The teacup item's helper that consumes one cup and hands back the filled result is named turnBottleIntoItem. That name is misleading, because this item is a cup, not a bottle. Anyone reading the milking and filling paths has to work out that "bottle" actually means the teacup. The project is tidying up names across its items and event handlers, so this name should read naturally too. The helper should carry a name that says it turns the cup into another item. Behaviour must stay exactly the same: milking cows, the area-effect cloud branch, and filling with water.

The helper currently called turnBottleIntoItem does the following. It decrements cupStack.field_77994_a and records a use statistic through StatList.func_188057_b(this). Its doc comment says that if the stack is used up, the new item is returned in its place; otherwise the new item goes to the inventory, or is passed to func_71019_a when func_70441_a returns false. The logic is correct. Only the name is off, since this item is a teacup. I'm renaming it to turnCupIntoItem so the method says what it acts on. That also matches its first parameter, which is already called cupStack. The rest of the project is getting similar renames, such as par1ItemStack to stack and potStrongHere to potStrong, so this keeps the style consistent.

There are three call sites in this class, and each needs the new name. The cow branch passes new ItemStack(FTea.milk) and then falls back to func_70441_a or func_71019_a itself when the returned stack differs. The area-effect cloud branch passes Items.field_185157_bK. The water branch passes FTea.water. All three use the result exactly as before, two of them wrapping it in an ActionResult with SUCCESS. The method is protected, so a subclass could probably call or override it under the old name. I still need to search the project for other references and update them, otherwise the build will break or an override will silently stop applying. I'm keeping the signature and body unchanged rather than reworking the helper, because this is purely a naming cleanup.

No behaviour changes, so testing means confirming that everything compiles and that the three paths act as before. Milking a cow with a teacup should yield milk and use up one cup. Filling from water should yield the water item. The cloud interaction should yield the other item. In each case, a partial stack should still leave the remaining cups in hand.